The XmlBeans-backed item implementations call generatedSetterHelperImpl with bare (short)1 and (short)2 literals to pick the setter mode. A reader can't tell from a literal whether a call replaces a single element or one entry in an array, and even the doc comments fall back to saying "the final argument 1". The password item setters, along with the network, location-service and message array setters, should express the mode by name, using the library's own meaning for each value. Behaviour must not change. This matters because these setters decide how many elements end up in the document.

Every single-valued setter in the password item document, such as setPasswordItem, setMaxNumFailedUserAuth, setPasswordHist, setPasswordQuality, the various setPasswordMin* methods, setPasswordExpirationTimeout, setPasswordVisible, setActivePasswordSufficient, setCurrentFailedPasswordAttempts, setScreenLockTimeout and setKeyguardDisabledFeatures, calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and a final (short)1. The comment on setPasswordItem says this argument "selects the single-element setter mode", but it has to explain a magic number to do so. Nothing in the call site ties 1 to that meaning.

The underlying need is readability and resistance to drift. The same helper is used elsewhere with (short)2 for replacing an array item, as in setMessageArray in the item type impl. A typo between 1 and 2 would compile fine and silently change how elements are written. XmlObjectBase probably already exposes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Before I swap anything, I still need to confirm they exist in the XmlBeans version we build against and hold the values 1 and 2.

I'll reference them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than adding an import. These classes already extend ItemDocumentImpl or XmlComplexContentImpl, so the bare name might resolve through inheritance. Still, being explicit avoids depending on the class hierarchy and avoids touching import blocks in several files. The alternative of defining our own local constant would duplicate the library's meaning, and it could disagree with it later.

The scope is every setter that passes the literal. In this file that means setPasswordItem on the outer document and each of the nested setters. The sibling classes need the same treatment: NetworkItemDocumentImpl, where setNetworkItem, setAirplaneMode and setNfcEnabled use SINGLETON, and LocationServiceItemDocumentImpl, where setLocationServiceItem, setGpsEnabled and setNetworkEnabled also use SINGLETON. In ItemTypeImpl, setMessageArray moves to KIND_SETTERHELPER_ARRAYITEM. I'll update the comments that mention "the final argument 1" or "the short code" so they name the constant instead. I must map each call by its current literal, 1 to SINGLETON and 2 to ARRAYITEM, not by guessing from method names. The index argument stays 0 for the singleton setters and stays the caller's index for the array setter.

I also need to check the edge cases. When the element is absent, the singleton setter should still add it. When the element is present, it should replace it in place rather than add a second one. That holds only if the constant's value equals the old literal, and that's the check I'll make against the library source. There may be other generated setters in the project still using literals; a search for "(short)1" and "(short)2" near generatedSetterHelperImpl calls will tell me whether anything else needs converting.

A test should pin down the behaviour. Calling setPasswordHist twice should leave exactly one password_hist child, holding the second value. Calling setPasswordItem on an empty document should create exactly one password_item. For the array setter, setMessageArray at an existing index should replace that message and leave the count the same. Running the existing serialization tests unchanged would confirm that the XML output is identical.